BaseApplication keeps a second, separate set of static booleans just for the red badges raised by MyReceiver's type-3 pushes. The badge state should live in one set of fields that MyReceiver sets and clears, so there are fewer parallel globals to keep in sync.

Today MyReceiver maps each type-3 sub_type to its own field. Sub_type 1 sets hasFrontNotice unless isFrontNoticeShown. Sub_type 3 sets hasRecordNotice and hasVideoNotice, each guarded by its own "shown" flag. Sub_types 2, 4, 5 and 6 set hasRearNotice, hasHotspotNotice, hasVoiceCaptureNotice and hasVoiceBoxNotice. When the device is unbound, all seven are reset along with hasParkReport. I am dropping those seven fields and letting the existing enableAutoPlay through enableBeauty flags carry the notices in the same order. The guards and the unbind reset stay as they are.

These enable* flags also read like player settings. I leave a comment at their declaration saying they now hold the badge notices, and every other reader of both the old and the enable* names still needs a look so each follows the new meaning. A test should check that each sub_type raises the right flag, that the "shown" guards hold, and that unbinding clears them all.